The chat fragment's view setup, like several other fragments in the app, wraps every lookup of a child view in an explicit cast to its widget type. That casting is redundant noise now that the lookup returns the right type by itself, and linting flags it. The lookups should be simplified consistently across fragments, with no change in behaviour.

In `initViews`, each child of the chat layout is fetched with `view.findViewById` and then cast by hand: `LinearLayout` for the user and four contacts rows, `EditText` for the search field, `ImageView` for the search icon, and `EaseConversationList` for the conversation list. Since `findViewById` became generic with the newer compile SDK, it infers its return type from the assignment target, so these casts add nothing. The fields already carry the concrete types, so dropping the casts keeps the same typing.

The same cleanup applies to the other fragments, such as the command, warning, rescue-info and ETC query screens. For local variables like `TextView tv`, the declared type drives the inference, so those casts can go as well. I keep the change purely mechanical: no renames and no move to view binding, because that would touch layouts and lifecycle code and should be its own change. One edge case is where a field's declared type doesn't match the XML widget. The old cast would throw at the same point the inferred one does, so runtime behaviour stays the same. A compile plus a smoke run of each screen is enough to check it; there is no logic here to unit-test.